The camera statistics reporter calls the analytics library through short, unclear names (a class `k` with a method `a`, and a parameter type `b_2.a_2`), so nobody can tell what it sends. It should call the library's descriptive event-tracking API and parameter type, and record exactly the same events as today.

Today each reporting method calls `k.a(1, 1004, sEventId, …)`. `recordEvent` passes an empty array of `b_2.a_2`. `recordEventValue` passes one parameter built from the symbol and value. The map variant passes whatever `toAnalyticsParams` builds, and only when the map is not empty. I want the same calls written against the library's named entry point, `Teemo.trackEvent`, with `Event.Param` as the parameter type. The leading arguments 1 and 1004 stay exactly as they are. I still need to confirm that `trackEvent` takes the same argument order and is the same tracking call `k.a` made.

This cannot be done in this file alone. `toAnalyticsParams` lives in the base `StatisticsReporter` and returns the old array type, so its signature, its list and its doc comment all move to `Event.Param` together. Other callers of that method probably need a look too.

I keep two behaviours that are easy to lose. An empty map sends no event at all. `recordEvent` still sends the id with an empty array.

A test should pin down:
- the event id and both leading arguments;
- one parameter per map entry, in the map's iteration order;
- nothing tracked for an empty map.